The accessor on SkinDrawable that the clipboard panel's arrow keys use for their image has a misleading name. It returns the drawable that matches the skin's current selected state, but its name suggests the opposite one. At the arrow touch-release handlers and in the theme-application code this reads like a bug. It invites someone to "fix" it by swapping in the wrong image. The accessor should be named for what it returns, and every caller should be updated. Runtime behaviour must not change, so the arrows keep showing exactly the images they show today.

SkinDrawable has an accessor, getOtherDrawable, that returns selectedDrawable when selected is true and unselectedDrawable otherwise. In ClipboardFragment the four arrow views use it in two places. The first is the MotionEvent.ACTION_UP branch of each arrow's touch handler, which resets the image from cellsByIndex at 0 for up, 1 for down, 2 for left and 3 for right, then moves the cursor and removes the repeat message. The second is the block that calls setSpec(theme) on every cell and then assigns the four arrow images. The code is correct; only the name is wrong.

The trouble is that "other" reads as "the state you are not in". Anyone reading the ACTION_UP branch would assume the arrow is being flipped to its alternate image on release. They might then "correct" it by calling the opposite accessor or by toggling selection, which would actually change what the arrows show. The method body says plainly that it returns the drawable for the current state, so the name should say that too.

I could leave the name alone and add a comment, or add a second accessor with a clearer name and keep the old one as a delegate. A comment does not help at the call sites, where the confusion actually happens. Two accessors returning the same thing would just create a new puzzle. A plain rename to getCurrentDrawable keeps one entry point with an honest name. getLoadedDrawable, used for extraIcon, spaceKey and keyIconTwo, is a separate accessor, and I am not touching it.

Because the method is public, every caller has to move with it. That means the four ACTION_UP branches, the four assignments after setSpec, and probably other code in the project that I still need to find with a search before renaming. The compiler will flag any caller I miss, so a leftover is not a silent risk. There are no edge cases in behaviour, because the logic stays exactly as it is. A test should check that getCurrentDrawable returns selectedDrawable when selected is true and unselectedDrawable when it is false. If the fragment can be driven in a test, it should also check that each arrow's image after ACTION_UP and after applying a theme is the drawable from the matching cell index.